When a friend sends a transfer (custom message code 1006), the chat screen has no bubble for it. The chat does show bubbles for a card (1002) and for the red-packet kinds (1003, 1004, 1005). Every one of these codes should show its bubble in the chat. Each should also show the matching preview text in the conversation list ("[转账]" for a transfer), so users can see and open what they were sent.

The IM page setup registers custom view holders by message type. It binds 1003 to RedPackageViewHolder, 1004 to RedPackageExclusiveViewHolder and 1005 to RedPackageLuckViewHolder. Nothing is registered for 1006, so a transfer probably falls back to a generic or empty row and shows no amount or "待领取" state. A transfer carries the same payload as a plain red packet: totalAmount, comment, userId, redid and time. The simplest fix is to register 1006 against the existing RedPackageViewHolder rather than write a new holder. The preview mapping for "[转账]" probably lives elsewhere, and I still need to check that the conversation list already knows 1006.

I want one test that covers every code end to end, not one test per code. For each type, ChatJobTest posts the friend's message through LocalIm with totalAmount equal to the code in cents. That makes the expected amount unique: 1003 shows "待领取 ￥10.03". The test then opens the chat and asserts the exact bubble text. For the card it checks "ID:w5". For the exclusive packet it checks the recipient's name plus "待领取" and no amount. Next it navigates to "/message/message" through ARouter and asserts that the only conversation row is the friend's name followed by the preview. An exact list match also catches duplicate or stale rows as the loop goes on. Each code uses a different redid so that earlier messages cannot mask later ones.